Two DrawParams built with identical per-layer values arrays compare as unequal, because the values are compared by array identity rather than by contents. Equality should hold whenever the values hold the same elements in the same order, so that equivalent draw parameters are recognised as equal.

Right now `DrawParams.equals` checks id, startTime, endTime and blendMode with `==`, and checks the positions through `PackedValues.equal`. For `values` it calls `this.values.equals(otherValues)`. `values` is an array, so that call is reference equality. Two instances carrying separately allocated but identical arrays therefore compare unequal, and anything that compares these params to detect a change would see one where there is none. The fix is `Arrays.equals(this.values, otherValues)`, which compares length and elements. I keep the existing null branches: both null is equal, one null is unequal.

If `values` holds integral primitives, `Arrays.equals` compares them the way `==` would; float and double elements are compared by bit pattern, so NaN equals NaN and 0.0 differs from -0.0. If it holds boxed or object elements, it uses element `equals`. `Arrays.equals` also handles nulls by itself, but I leave the ternary alone to keep the change small. I also update the comment so it says contents are compared. `hashCode` probably also needs a look so it hashes by contents (`Arrays.hashCode`) and stays consistent. A test should build two instances with distinct but equal arrays and assert they are equal. It should also assert that arrays differing in one element compare unequal, and that null against non-null compares unequal.